In the keyboard layout base class, the key-filling routine uses misleading names for its two letter strings. The local called "caps" holds the small letters and the one called "simple" holds the big ones, and the comments repeat the mix-up. Anyone editing or adding layouts is likely to get them backwards. The names and comments should match what each string holds, with no change in behaviour.

Right now fillKeys takes keyboard_chars and keyboard_chars2, copies them into keyboard_simple and keyboard_caps, and then reads c1 from keyboard_caps and c2 from keyboard_simple. The length check comes from the "caps" string, and so does the static indexPoint, which records the first '.' found there. From how the strings are used, the second argument is probably the small-letter set and the first the big-letter set. So the "caps" label is backwards, and the comments about the dot index and the trailing spaces repeat the error.

I'll rename the parameters to keyboardBig (first) and keyboardSmall (second), drop the two alias locals, and point the comments at the small string. I won't swap arguments at the call sites or reorder the parameters, because that would touch every layout and risk changing behaviour. Keeping the positions lets callers stay as they are. c1 still comes from the second argument and c2 from the first. The length check, the dot detection and the space fallback still use the second string. A test should confirm that each layout produces the same c1/c2 pair for every key and the same indexPoint as before.